The player-data manager reads and writes its save file and preferences through single-letter calls such as `c`, `g`, `b` and `a`. Their meaning is unclear, and they probably don't match the libGDX API the project builds against, so this part of the game can't be built or trusted. Coins, gems, items, the reward timer and the ad-removal flag must still load and save exactly as they do now.

The game also needs to record when play is paused and persist that moment immediately. Otherwise pause timing is lost if the app is killed while in the background.

Today `init()` opens the local ".playdbnew" handle, checks whether it exists and reads it as a string. It then loads coins, gems, removeAd, rewardTime, rewardProgress, each item count and the "zeta" checksum from the ".dame_gata" preferences, and resets state when `computeChecksum` disagrees. `save()` writes those preference keys back, flushes, and serialises `playData` to the same file. The parse path sets a flag on `Json` before `fromJson`. All of this goes through names like `Gdx.files.c`, `r.g()`, `prefs.b`, `prefs.c` and `json.a`, whose meaning is unclear. The fix is to give each call the plain libGDX method it clearly corresponds to, judged by the value type it feeds and by how the key is written in `save()`. That gives `local`, `exists`, `readString`, `getInteger`, `getBoolean`, `getLong`, `flush`, `writeString` and `setIgnoreUnknownFields`. I'm keeping the logic itself unchanged, so the checksum and reset behaviour stay exactly as they are.

The overloaded letters need care. `prefs.a("removeAd")` returns a boolean and maps to `getBoolean`. The no-argument `prefs.a()` after the puts is the flush. For the file write I pass `false` for append, because the save must replace the whole JSON document, not append to it. `json.a = true` has to become `setIgnoreUnknownFields(true)`, so older or newer save files with extra fields don't throw. A throw would push every load into the recovery path.

For pause, I'm adding a public `case_pause()` that stamps `playData.pausedTime` with the current millis and calls `save()`. This keeps the timestamp and the flush together, rather than asking callers to set the field and save separately. Whoever handles the application pause still needs to be wired to call it. That hookup needs a look. The sibling stores (world map, settings, map list) probably need the same renaming so the whole build is consistent.

Tests should pin several things down. A missing ".playdbnew" must leave `content` null. A save followed by a fresh `init()` must round-trip coins, gems, items, rewardTime and removeAd, and the checksum must still match. Tampering with one preference without updating "zeta" must still reset to defaults. An unknown field in the JSON must not break loading. After `case_pause()`, `pausedTime` must be written to disk.